The photo browsing screen keeps its save-progress dialog in a field named progressDialog2. The number says nothing about what the dialog is for. Similar numbered names appear in other activities too, such as progressDialog6 for the purchase dialog and photoPath3 for the upload path, so it is hard to tell these fields apart when reading or searching the code. The wanted outcome is that this field, and its counterparts elsewhere, carry names that say what they hold. Behaviour must stay exactly the same.

In PhotoBrowsingActivity, progressDialog2 is the horizontal ProgressDialog that showSaveProgress creates. It has a maximum of 100 and the saving_photo message. The download progress callback updates it from a runnable, but only when it is non-null, because it stays null until a save has shown it. onPostExecute dismisses it before showing either the SD card error toast or the other result. The trailing "2" carries no meaning. Given this role, I rename it to saveProgressDialog, which matches how the same idea gets named elsewhere: purchaseProgressDialog in the premium screen, and uploadProgressDialog in the video upload and camera screens.

This is a pure rename of a private field. Every use is inside this class: the declaration, showSaveProgress, the progress runnable and onPostExecute. I keep the null guards as they are, since the progress callback can fire before any save dialog exists. I don't add state or change the dismiss logic.

The other renames follow the same pattern. One needs care: in UploadPhotoView the saved-instance-state key is the string "photoPath3". If I rename the Bundle key to "photoPath" along with the field, the read in onCreate has to match the key used when the state is saved, and that save code is further down the file, so I need to check it is updated too. Otherwise a restored camera path would come back null. Nothing in PhotoBrowsingActivity has a string key tied to the field name. A test here would only need to confirm that the project compiles and that saving a photo still shows, advances and dismisses the dialog. For the upload view, a test should check that the photo path survives an instance-state round trip.